In the album grid, a cell's check state comes from the selection as it stood when the adapter was created. An image picked afterwards can show as unchecked once its cell is redrawn, for example on scroll. Check marks should always follow the current selection.

Today `selectedIds` is filled once in the constructor from `selectedImages`, and images with an empty id are left out. In `getView` the toggle is checked only if `selectedIds` contains the cell's image id. Anything added to `selectedImages` later is never copied into `selectedIds`. When a cell is rebound, its toggle is reset to unchecked even though the image is selected. The constructor probably does this work through `collectSelectedIds()`, but I still need to confirm that it clears the list before refilling it. If it does not, a rebuild would pile up duplicates or keep stale ids.

The smallest fix is to call `collectSelectedIds()` just before the `contains` check in `getView`, so every bind reads the current selection. Dropping `selectedIds` and scanning `selectedImages` directly would also work. I would rather keep the existing empty-id filtering in one place. The cost is a linear rebuild for each cell, which is fine for a typical selection size. The field comment needs updating to match. A test should select an image after the adapter is built, rebind its cell, and expect the toggle to be checked. It should also check that deselecting clears the mark and that an image with an empty id never shows as checked.